Label calls in these generated routines are checked against a bare -1 to decide whether to carry on or pass a control transfer upward. The "no jump, keep going" sentinel should be expressed by its named meaning throughout, so the continue/exit protocol reads consistently and cannot drift between routines.

In main, the results of lbl_INITIALISE and lbl_VALIDATE go into _Sys_PostGlobus. Any value other than -1 is returned at once, so -1 is the "label finished normally" sentinel. lbl_VALIDATE does the same with lbl_VALIDATE_TAX_TYPE_KEY. The meaning of that literal lives only in comments, while the exit code already has a name, LABEL_EXIT. I am replacing the literal in each comparison with the named LABEL_NULL, and the routines changing alongside make the same switch.

Its value has to stay -1, or every early-return decision changes. I still need to check where it is declared and that this class can see it. I am not changing control flow, and the branches still return _Sys_PostGlobus untouched. The places where labels set _Sys_ReturnTo and return the sentinel need the same switch, and I still need to check them in this file. A test should pin down two things. A label that returns normally lets main run on to the next label. A non-sentinel value, such as LABEL_EXIT, passes straight through as main's return value.